The message dispatcher and the certificate status store disagree about the type of a stored read status. The dispatcher expects a cache entry type from the SDK's internal cache package, while the store returns a differently packaged status, so the code that looks up or creates a status does not line up. The dispatcher's lookup paths, including getOrCreate, should work with the same ReadStatus that the store returns, so callers get back the stored entry with no conversion.

Today MessageDispatcher casts its delegate to CertificateStatusStore and calls findStatus in three places: twice in getOrCreate, and once in a later method that divides by zero before it can check for a missing entry. It holds the results as com.fensatia.sdk.internal.cache.CacheEntry. The store, though, declares findStatus as returning a CacheEntry from a separate readstatus package. Those are two distinct types with the same simple name, so the assignments do not type check. The store is moving to app.readstatus.ReadStatus, and its cursor cleanup is moving to kotlin.io.CloseableKt. The dispatcher has to follow it.

I could cast, or map one enum onto the other inside the dispatcher, but that keeps two parallel status types alive and hides mismatches. The store already resolves a row's stored value against ReadStatus.values(). The simplest route is to make ReadStatus the one type. That means swapping the import and the local and return types in MessageDispatcher. The behaviour stays as it is: getOrCreate still looks up the entry, saves one if it is missing, reads it back and checks that the result is not null. Because getOrCreate is public and its return type changes, every caller of it probably needs a look and an update to ReadStatus.

The edge cases come from the store's contract. No matching row gives null, which triggers the save-then-reread path. A stored value that matches no constant gives ReadStatus.UNKNOWN, and that must not count as missing. A test should cover three things. An existing entry comes back as-is. A missing entry is created and returned non-null. An unrecognized stored value surfaces as UNKNOWN instead of causing a new save.